The standalone Maggio app reaches ad-manager internals (user token, MRAID file, invalidation, creation) through a separate private-API helper class. That indirection should go, with the app calling the ads module directly while keeping these operations marked as beta, internal access.

Right now the app goes through AdsPrivateApi for four things: createAdManager, getUserToken, getMraidFile and invalidate, the last three of which take the AdManager as an argument. The ads package already has a file of @Beta extension wrappers such as adInfoInternal and addAnalyticsEventInternal, and a createAdManager that the app can import from fi.selbenix.ads. So the clean path is to add matching wrappers there for the remaining calls rather than keep a separate helper in the app's util package. I'm adding getUserTokenInternal, which takes an IAnalyticsUserTokenDownloader.TokenListener, plus getMraidFileInternal returning File? and invalidateInternal. All three just delegate to the manager's own methods, which is why they have to live in fi.selbenix.ads.

In the app I switch the call sites to the extension form, swap the imports, and drop the AdsPrivateApi import. The isConfigured guard around the MRAID provider stays as it is. Whether AdsPrivateApi can be deleted outright still needs a look for other users. A test should check that each wrapper reaches the underlying manager method, and in particular that invalidateInternal really invalidates.